The image-and-text forum detail screen is hard to read. Its members have unclear names, such as doubled words for the script and style values and a comment-count setter whose name looks misspelled. The comment adapter's callback is just called "lambda". The screen also has leftover noise: an unused local in the like handler, a redundant cast-and-unwrap on a layout manager, and unused click-listener parameters. I want this cleaned up with clear names and no dead code, while keeping behaviour exactly the same, so later fixes to comment counting and web content are easier to make and review.

The fragment keeps the extra web script and stylesheet in two properties, `jsjs` and `csscss`. It fills them from `getUrlParamsString("jsjs", context)` and `getUrlParamsString("csscss", context)` on each detail load, then passes them to `setUrlJsAndCss`. The property names just echo the parameter keys and say nothing about what the values are. I'll rename them `urlJs` and `urlCss`. The string keys given to `getUrlParamsString` must stay "jsjs" and "csscss", because those are the lookup keys, not identifiers. Only the Kotlin properties change. Since both are public `var`s, other code could probably reach them, so I need to search for other readers before renaming.

The comment count goes through `setCommentUm`, which reads like a typo for `setCommentNum`, and the local that holds the parsed count is called `um`. I'll rename the function to `setCommentNum` and the locals to `count`. The arithmetic stays as it is: parse with `toIntOrNull`, keep the string unchanged if it isn't numeric, otherwise add or subtract one. The comments already note that "1k" passes through unchanged, that "0" becomes "-1" on delete, and that a null count is shown as "(null)". This cleanup isn't the place to change any of that, so the existing comments stay accurate. `setCommentNum` is public, so every caller elsewhere in the project has to be found and updated, not just the two add/delete callbacks and the call in the detail binding.

`ForumCommentAdapter` takes its add callback as a constructor parameter named `lambda`, and calls it from `assembleReplyList` after inserting the reply at position 0. A name that states the event fits better, so it becomes `onCommentAdded`. The doc comment on the class and the call inside `assembleReplyList` change with it. This fragment passes the argument by name, so I'll update that call site. Any other construction that uses `lambda =` would stop compiling, so I need to check every place the adapter is built. Positional callers are unaffected.

Then the small noise. In the like handler, `val isZan = zanNum != "0"` is computed inside `forumDetailData?.apply` and nothing in that block seems to read it. I'll confirm nothing else in the block uses it, then drop it. In the delayed scroll, `layoutManager` is a local `val` already checked with `is LinearLayoutManager`, so Kotlin smart-casts it. The `(layoutManager as LinearLayoutManager?)!!` wrapper adds nothing, and I'll call `scrollToPositionWithOffset` on it directly with the same position and offset. In the image adapter's `setOnItemClickListener`, the view and adapter parameters are unused, and the adapter one shadows the outer name. I'll replace both with underscores and keep `position`.

I'm deliberately not changing how any of this works. I'm not rewriting the count logic, not moving the URL parameter reading, and not touching the login check before liking. Mixing real behaviour changes into a rename would make the review harder to trust. The goal is that every new name reads correctly and the compiled behaviour is the same.

For verification, a test should pin down the count behaviour through the adapter: adding a comment raises "5" to "6", deleting lowers it to "4", and "1k" stays "1k" both ways. It should also check that the title and count views are refreshed through the renamed setter, both on detail load and on each change. The web view should still receive the values read under the "jsjs" and "csscss" keys. Tapping "jump to comments" should still scroll to position 2 with the comment-title offset and open the input dialog when the target is 3. Tapping an attached image should still open the preview at the tapped index.